The signature pad view's length counter and its change-notification method are being renamed. The full-screen signature screen still uses the old names and will stop building. It must keep the same behaviour: reject taps or short scribbles, and clear the pad fully, notifying whoever listens.

Right now the activity treats a signature as valid only when the pad has at least two points and its accumulated length reaches 150 dp, converted to pixels through the display density. The clear button resets the pad's path, sets the point count and length to zero, invalidates the view and then calls the pad's notification method. Both the check and the clear handler reach straight into the pad's fields. So when the pad renames its length field to describe the whole path and renames its notifier to a generic listener call, these call sites have to follow. I could keep the old names on the pad as aliases. I'd rather not, because two names for one counter invites them drifting apart, so I'm updating the references here instead.

Nothing about the logic changes. The threshold stays 150 dp scaled by density, the pointCount >= 2 guard stays, and the reset order stays, with the length zeroed before invalidate and notify. I still need to check that any other code touching the pad uses the new names. A test should confirm two things. A short stroke under the dp threshold is rejected. Clearing zeroes the length and fires the listener so the placeholder reappears.